The shape model classes and the annotation view model's accessors have been renamed and reshaped elsewhere in the project. The view that rebuilds stored annotations still refers to the old names: `Line`, `FreeSketch`, `Rectangle`, `Ellipse` and `Text`, plus `annotations`, `xZoomFactor` and `yZoomFactor` read as properties. It no longer lines up with the model. The view needs to follow the current model so the project builds again. Every annotation type, whether saved as JSON or built fresh, must still be rebuilt, scaled and drawn as before, and text must still appear as an inflated child view.

Today, for each annotation of the current component, this view picks a branch by `annotationType`. If `shapeCollectionJson` is null, it asks `AnnotationShapeFactory` to build the shape and casts the result to the concrete class. Otherwise it parses the JSON with the matching type token from `AnnotationStoreViewModel`. Every resulting shape is then scaled by the view model's zoom factors, falling back to 1 when a factor is missing, and deselected. Text shapes are inflated into a layout and placed by `keepLayoutInView`. All other shapes are drawn on the canvas.

The need comes from the model layer. The concrete shape classes now carry new names, and the view model exposes the annotation map and zoom factors through getter functions instead of properties. Every cast, every `fromJson` type argument, the `is Text` check and the `keepLayoutInView` parameter type all point at names that have moved. Nothing in the view's behaviour is meant to change.

I'll do a straight rename in place instead of adding type aliases for the old names. Aliases would hide the split between old and new vocabulary, and the sibling view that handles touch and selection is moving to the new names in the same pass. That covers its `is Text` checks, the cast to the text box and the static `containsTransformed` helper. Keeping one vocabulary across both views matters because a shape that one view treats as text and the other does not would behave inconsistently.

The risky part is the factory calls. The factory's function names no longer line up the way the old code read. The line branch now calls the function named for ellipses, the rectangle branches call the one named for lines, and the ellipse branches call the one named for rectangles. I still need to check in the factory that each of these functions really returns the class its branch casts to. The `as` casts are unchecked at compile time, so a mismatch only shows up as a ClassCastException when a stored annotation without JSON is loaded. The `filled` argument also changes from a named argument to a positional one, because the parameter name on those functions may differ. I have to confirm that the boolean still lands in the fill slot and not in a zoom factor.

Several things stay as they are: the `?: 1F` zoom fallback, the deselect call, and the text `highlighted` rule. Shapes built by the factory are marked highlighted and placed from their bounds. Shapes parsed from JSON are not highlighted. The type tokens keep their names, but I should check that each one now produces the renamed class, or JSON parsing will yield the wrong type silently. The `keepLayoutInView` null guard on the shape is unchanged.

A test should pin down, for each annotation type, both the null-JSON path and the JSON path. In each case the rebuilt shape should be the expected class, and the filled variants should actually be filled. A text annotation should take the inflated-view path with `highlighted` true when built from the factory and false when parsed. A view model with no zoom factors should leave shapes at scale 1, and loading a component with no annotations should add nothing.